Every Robolectric test class creates its AppDriver as a plain private field, so JUnit never runs any setup or teardown for it around each test. State the driver holds can leak between tests or go uncleaned. Each test should get a driver whose lifecycle JUnit manages around every test method.

Right now MyCarJobsTest and its sibling test classes each hold `private val driver = AppDriver()` (or `d`) as an ordinary field. JUnit creates a fresh instance per test, but it knows nothing about the driver. Any before or after work AppDriver needs, such as resetting fake server state or tearing down launched activities, has to be called by hand, and nothing does that. AppDriver is probably now a TestRule. If so, registering it with JUnit is the fix, rather than adding @Before/@After methods to a dozen classes.

In Kotlin the annotation has to land on the getter, so I use `@get:Rule`, import org.junit.Rule, and drop `private`, because JUnit requires the rule member to be public. I do the same in every class that builds an AppDriver, whichever name it uses for the field. MyCarJobsTest uses @FixMethodOrder, so those tests probably rely on order today. After this, each test has to pass on its own, and a test should check that state from one method does not show up in the next.